The deferred-task runnables that log SQL queries for the query-interceptor database still cast their argument to the old in-house `sqlite.SqlQuery` type. The callers now pass AndroidX `SupportSQLiteQuery` objects. Those casts must accept the AndroidX query type, so that query callbacks keep working and no class-cast failure is thrown at runtime.

In `SdkTaskRunnable`, case 0 mirrors case 0 of `TripleQueryRunnable`. It casts `first` to `QueryInterceptorDatabase` and `second` to `SqlQuery`. It then calls `getSql()` on the query and invokes `queryCallback.onQuery()`; the third field is ignored. The problem is the cast to `sqlite.SqlQuery`. If the value stored in `second` is a `SupportSQLiteQuery`, this cast fails. I want both runnables to use one type, so I am changing the import and the cast in both files together. The helper comment says the two run the same steps.

I am only replacing the type and leaving the logic unchanged. `SupportSQLiteQuery` also exposes `getSql()`, so the call compiles as it is. I still need to check two things. First, the code that builds these runnables should now store an AndroidX query in `second`. Second, nothing else should still depend on `sqlite.SqlQuery`. A test should run case 0 with a `SupportSQLiteQuery` and confirm that `onQuery` fires without a ClassCastException.